The hot-splash manager asks the package manager for the app's launch intent on every activity start, even when no splash can be shown because the app was not in the background long enough, the feature is off, or the activity is excluded. The lookup should happen only when a splash might actually be launched, to avoid needless main-thread work on every start.

Right now `onActivityStarted` computes `back` and then calls `getLaunchIntentForPackage` unconditionally. Only after that does it check `back`, `enabled`, the `excluded` set and the launch component together. In the common case, an ordinary start while the app is already in the foreground, the package-manager query is wasted. I want to move the cheap checks into an early return placed before the lookup. The launch-component comparison has to stay after it, because it needs the intent. The `back` expression must still run first, since `startedCount++` sits in its leading operand and the start/stop counting depends on that increment happening on every call. It does, because the increment happens before any short-circuit.

I could cache the launch intent once in the constructor instead. But `putExtra` and `addFlags` mutate the returned intent, so a cached instance would be shared and mutated on every use. Keeping the lookup lazy avoids that. A test should check three things: a non-back start never queries the package manager, the start count still advances, and a back start on the launch activity itself launches nothing.